The tax calculator fragments no longer build against the current shared base classes and helpers. They still call old forms: the binding inflate call, the no-argument back-stack clear, the old back-press override and the old alert-dialog parameter names. The add-advance screen should compile again and behave exactly as before. That means the same confirm dialog on back, the same buttons and the same exit path.

Today TCEAddAdvanceFragment inflates its binding through `DataBindingUtil.b(layout, inflater, container)` and returns a nullable View. It calls `clearBackStack()` with no argument after setting the result, and overrides `onBackPressedClicked()`. The alert dialog uses the named arguments `positiveButton`, `negativeButton`, `onPositiveAction` and `negativeCall`. None of these match the base fragment and dialog helper the project now compiles against. The sibling fragments (TCEAddTdsTcsFragment, TCETdsTcsFragment, TaxDetailsEstimatorFragment, TCEHousePropertyFragment) need the same renames, so I am treating this as one API alignment across them.

I'll switch to the standard `DataBindingUtil.inflate(inflater, layout, container, false)` and return a non-null View. I'll pass `this` to `clearBackStack` and override `onBackPressed2()`. The dialog gets the same strings and behaviour under `positiveAction`/`negativeAction` and `positiveActionListener`/`negationActionListener`. OK stays on the negative slot and still clears the back stack; Cancel stays a no-op. Mapping the old names one-to-one keeps the button order the same. Swapping the slots would quietly change which button exits. A test should check that back shows the dialog and returns true. It should also check that only the negative action leaves the screen, and that the result is set before the back stack is cleared on save.